Calls to setScalingType across the meeting screens pass bare integers (2 for tiles and the main meeting view, 3 for the nine-cell big view and screen share). Nobody can tell which scaling mode these mean. We want the calls to say the mode by name, with each screen keeping the behaviour it has today.

Today NineCellActivity asks ISmartMeetingHelper.instance.setScalingType to scale its big Rong and NetEase views with a literal 3. The other screens do the same with literals. ScreenShareActivity passes 3. VideoMeetingActivity, TTTRemoteCell and TTTRemoteWindow pass 2. A reader has to open the helper to learn what those numbers do, and a typo would still compile. VideoConstants already holds named groups such as VideoEventType, which NineCellActivity, ScreenShareActivity and VideoMeetingActivity import. I'll add a VideoScalingType group next to it and use its entries at every call site instead of a local constant in each activity. That way there is one definition to maintain.

Behaviour must not change. So TYPE_FIT has to keep the value 3 and TYPE_FILL the value 2. I should check that the helper's parameter type accepts the constants as declared. I also need to confirm that fit and fill describe what the helper really does with 3 and 2. A test should check those two values and that the nine-cell big view still fits rather than fills.